On the share-dynamic screen, if the repost succeeds but the cheer that follows fails, the screen stays open. Tapping finish again today reposts the work a second time. Retrying should send only the missing cheer, so each attempt leaves a single repost.

Right now the submit path reads works_id and user_id from the intent, shows the wait dialog and calls DynamicApi.repostWorks. On success it closes the dialog, shows the success toast and calls cheer(userId). The existing comment says the screen closes only when cheer also succeeds, so after a cheer failure the user is left on the screen with their text. Nothing remembers that the repost already went through. The next tap on finish calls repostWorks again and creates a duplicate repost. I'll add an activity field, mReposted, and set it in the repost success callback before calling cheer. At the top of the submit path, if it is set, I call cheer(userId) directly and return, with no wait dialog and no second repost. The comment should say that a retry after a completed repost sends only the cheer.

A test should force the cheer to fail. It can wait for the repost to land in the server's store, then point the base API at an unreachable address so the cheer fails. It should check that the screen does not finish. Then it restores the API and taps finish again. The screen should finish, and exactly one repost row should exist for that user.